The web page screen, opened by its route, already has tests for loading a page and for the "bsh" JavaScript interface. Nothing yet covers the case where it is opened to show the face-privacy terms before face collection. Today a regression here could go unnoticed: the terms might not appear, agreeing might not be remembered, or the screen might stay open afterwards. I want a test that opens the page in face-privacy mode and checks three things. The terms are visible, tapping agree stores the agreement for later face collection, and the screen then closes.

The test class opens WebActivity through ARouter on the "/web/commonPage" route, passing "web_url" and "title_name". It then hands the next started intent to AppLauncher.start. That helper has no way to ask for the face-privacy mode, which the activity probably reads from an "is_show_face_privacy" boolean extra. Nothing checks the mFacePrivacyContent panel or the mFacePrivacyAgree button. I need to confirm in the activity that those field names and that extra key match.

I'll keep the single-argument open(url) so the existing tests stay unchanged. It will delegate to a new open(url, facePrivacy) overload that adds the boolean with withBoolean. Those tests then pass false implicitly. If the activity treats a missing extra as false, which needs checking, their behaviour stays the same. I prefer this to copying the ARouter chain into the new test, because the route and title stay in one place. The new test loads BSHConfig.getServerUrl() plus "/h5/face-privacy.html" with the flag set to true. It asserts the content view is View.VISIBLE, then calls performClick on the agree button.

The activity probably saves the agreement and finishes after a short posted delay. So I'll advance the main looper with idleFor(Duration.ofMillis(300)) rather than a plain idle. That needs imports for java.time.Duration, android.view.View and KeyValueStore. The delay length is an assumption and should be checked against the activity's code. The test then reads "is_agree_face_privacy" from KeyValueStore.getInstance() with a default of false and expects true. The false default means a missing write fails the test. Finally it asserts activity.isFinishing(). The class javadoc gets a short mention of the face-privacy terms.